The update check and installer download leak resources whenever something goes wrong. If reading the published hash fails partway, or the hash stream ends early, the reader is never closed. If the installer download throws while streaming to the temporary jar, both the network stream and the file output stream stay open. That can keep the temp file locked and leave sockets hanging. Every exit path should release these resources. A failed update check should also be reported through the application's normal error logging, not only printed to stderr, so users' problems can be diagnosed.

Right now the method reads a 28-character base64 hash from `reader` in a loop and calls `IOUtils.close(reader)` only after the loop finishes. The early `return false` when `read < 0` skips that close, and so does any IOException thrown by `read`. The download section has the same flaw. It opens `stream` from the jar URL, creates a temp file with `File.createTempFile("Installer", ".jar")`, opens a `FileOutputStream`, and loops, feeding the digest, writing, and updating `progress`. `output` and `stream` are closed only at the end, on the happy path. Any exception in between drops to the outer `catch (Exception ex)`, which just prints the stack trace and returns false, and nothing gets closed.

I'll use try/finally blocks rather than try-with-resources, since the file already relies on `IOUtils.close` and that also handles null without extra checks. The hash read loop goes inside a try, with the reader closed in finally, so the early `return false` still releases it. For the download I'll nest two blocks. The outer one closes `stream` no matter what. The inner one, after the `FileOutputStream` is opened, closes `output`. If `createTempFile` or the `FileOutputStream` constructor throws, the stream still gets closed, and the output is never closed while uninitialized. `jarFile` has to be declared before the outer try so the later digest comparison and launch code can still see it. Closing order stays output first, then stream, as before.

I'll also add `Debug.error(ex)` next to the existing `printStackTrace` so failures show up in the application's log. A test should check that the reader is closed when the hash stream is truncated. It should also check that the file and network streams are closed when the download throws mid-transfer. Finally, it should confirm the method still returns false in each failure case.